Several sign-in screens only log the failures they hit, so those errors never reach analytics. They should report them through the shared event reporter with the usual error event. A finished sign-in should also report its account uid and whether it re-entered an account already on the device.

EventReporter2 wraps the raw EventReporter. It already has a string-based error report that sends AnalyticsEvents.errorEvent with an "error" parameter. The screens being ported hold a Throwable, so each one would have to stringify it itself, and some call eventReporter.eventReporter.reportEvent with a hand-built ArrayMap. I'll add a reportError(Throwable) overload that passes throwable.toString() to the existing string version. That keeps one event name and one parameter key, rather than every caller building its own map. Using toString() keeps the exception class in the message, which getMessage alone would drop and which can be null.

I'll also add reportLoginSuccess(account, isRelogin). It sends AnalyticsEvents.AuthEvent.authSuccess with the uid's value and the relogin flag, both as strings, matching how the other methods here put their values in the map. Tests should check the event name and the exact parameter keys and values for both methods, including relogin set to false. Which screens should call these still needs a look.